Click listeners route their clicks through several different aspect classes, spread across packages and called by different method names. This listener uses one of them from a UI ad package. All clicks should pass through one shared aspect entry point, so that click handling is consistent and the duplicate aspects can go away.

Right now this listener imports AdManager and DialogManager from the app.ui packages. It builds the join point, packs the listener, the view and the join point into a CommentClickInvoker closure, and passes it to AdManager.aspectOf().checkClick. Other listeners do the same job through ClickTrackAspect, ClickAspect, AdManager.getInstance().execute, or an aroundOnClick method. So click routing depends on whichever variant a given file happens to import. I am settling on app.aspect.AdManager with aroundClick, since aroundClick is the most common method name among the listeners and most of them already use the aspectOf access style.

Here I only need to repoint the two imports, AdManager to app.aspect and DialogManager to app.util, and rename checkClick to aroundClick. The closure packing order stays as it is, and so do the 69648 flags and the rethrow path. The new aroundClick has to accept the same closure type. I still need to confirm that it proceeds the way checkClick did. A test should check that a click on this listener still reaches the language dialog through the aspect.